Club news can only be reached by launching its screen directly. Members should be able to open their home club's news from the dashboard, through a club news tile. The dashboard entry tests should check that this tile leads to the club news screen, as they already do for the other features.

DashboardEntriesTest keeps a map from each dashboard feature key to the activity it should open. Keys such as "campaign" and "newsWidget" both map to CampaignListActivity, but "clubNews" has no entry at all. The club news test is being rewritten to start from the account and tap the dashboard widget "clubNews" under "Gym", then wait for ClubNewsActivity, instead of opening the activity's own intent. So the dashboard mapping has to know this key, and the entries test should cover it.

I am adding "clubNews" to "ClubNewsActivity" to the existing map rather than writing a separate test, so the new feature is checked the same way as its neighbours. The key has to match exactly the one the widget test uses. I still need to look at how the dashboard resolves "clubNews" in the app itself, because the entries test only pins down that tapping it lands on ClubNewsActivity.